Settings' "Link Messenger" does nothing useful today: there is no way for a driver to connect Messenger to their account from the phone. Tapping it should ask the backend for this account's Messenger link and open that link on the phone. While the request is out, the screen should show it is busy. If the request fails, the reason should appear in settings' message line. Starting a trip and marking it delivered must keep working exactly as they do now, including the phone's location, the odometer and the load photos.

Right now this class is a plain `suspend (Location?) -> SendStatus`. It needs a `TripDetail`. Kind 11 calls `tripRepository.startTrip` with the location, odometer and photos, and every other kind calls `markDelivered`. Nothing here can serve a settings button. There is no trip in that case, and the screen launches its tasks with a `CoroutineScope` as the argument, the way the other settings tasks take one (sign-out, add company, the update check).

The kind dispatch already lives here, and callers probably build this class by kind, so I want kind 8 to go through the same class. The catch is that one class must now accept a `Location?` from the submit path and a `CoroutineScope` from settings. It must also return `SendStatus` to one caller and whatever the link flow yields to the other. A single typed suspend signature cannot express both.

So I'm widening it to the two-argument shape a one-argument suspend function has at runtime: the argument plus the caller's continuation. `invoke` then starts a private suspend `perform` with `startCoroutineUninterceptedOrReturn`. That keeps suspension and the return value working for both kinds of caller, and `perform` casts the argument by kind. The alternative is a separate class per action, as the sibling settings tasks have. That would split the kind dispatch callers rely on. The widening is admittedly unusual, so the reason belongs in the KDoc.

For kind 8, a new constructor takes the busy and message states, the container, a `Context`, an unused completion, and the kind. It builds an `AuthFlowCoroutine` around a block that calls `fetchMessengerLinkToken()`. When that returns a link, the block starts an `ACTION_VIEW` intent for it. I'm assuming `AuthFlowCoroutine` owns the busy flag and puts a failure into the message, as the update-check task suggests, but that still needs a look.

The edge cases follow from this:
- `trip` becomes nullable, so the trip kinds assert it.
- `linkMessenger` is only set by the kind-8 constructor, so `perform` asserts it there.
- A null token opens nothing.
- The location cast stays nullable, because a missing fix is still allowed.

Callers in settings need wiring to this constructor. Whether an application context can start the activity without a new-task flag also still needs a look.

Tests should pin down three things:
- Tapping Link Messenger fires a view intent for the backend's link and shows busy while it waits.
- With the backend down, the failure message appears and no intent fires.
- Starting and delivering a trip still send the location and the photos.